The corner refinement in CornerFinder behaves poorly when the window is unstable. It also mislabels which gradient is which. The fallback correction along the weak eigenvector is computed wrongly, so corners drift or land in the wrong place. It should project the offset onto that direction properly, and the gradient comments should state the real axes.

When the ratio S.gets(1,1)/S.gets(2,2) is above 50, the code treats the corner estimate as unstable and pulls xc2 toward xc along V$2, the third column of V transposed. To do that it should take the scalar projection of (xci$ − xc2) onto V$2 and then scale V$2 by that scalar. Right now the closing parenthesis is misplaced. The code multiplies elementwise by V$2, then by V$2 again, and only then sums. That gives a single scalar added to every component of xc2, not a vector along V$2. The fix is to sum the elementwise product first, which is the dot product, and then multiply by V$2. This assumes MAT.sum returns a value that times() can scale V$2 by. I should check that, and check that xc2 keeps its shape.

The gradient comments are also wrong. gl[0] is the derivative along the row index, top to bottom, and gl[1] is the left-to-right one. I am only changing the comments there, not swapping gx and gy, so the later math stays the same. A test should use a synthetic corner whose structure tensor goes over the ratio threshold. It should check that the refined point moves only along the weak eigenvector and lands near the true corner.